Analytics calls in the drawer's recent-apps list go through a class with unclear single-letter names (b.a, b.b). Nobody can tell which call sends parameters and which sends a bare event. The calls should read clearly and match the rest of the launcher, with identical events recorded.

Today onClick builds a map with "type" set to the tapped app's package name. It passes that map to b.a with the event "drawer_recent_app_click_app_para", then launches the app through AppUtils.launchApp. onLongClick calls b.b with "drawer_recent_app_long_click" and returns false, so the long-press stays unconsumed. The only clue to what each call does is its arity. The three-argument form carries a parameter map and the two-argument form is a plain event. I am moving this adapter onto AnalyticsAgent, using onEventWithParams and onEvent, as other classes are moving too: TabMenuDismissListener, PackageUpdatedTask, LauncherSetting and IconStyleSelectListener.

I could route everything through AnalyticsUtils instead, but it only wraps initialisation. Every other call site is calling the agent directly, so a wrapper here would just be inconsistent. Event names, map keys and the launch call stay exactly as they are; only the import and the two call targets change. Any remaining references to the old class elsewhere in the project still need a look so nothing still imports it. A test should pin down three things. A click records "drawer_recent_app_click_app_para" with the package name under "type". A long-click records "drawer_recent_app_long_click". onLongClick still returns false.